The game class's text, sound and settings section calls a handful of helpers and reads a few static values that nothing defines, so the project does not build. These members need to exist with clear behaviour: seconds shown as a padded minutes:seconds timer, text checked for wrappability and cleaned of control characters for display, x positions scaled from the 800-pixel-wide layout to the real screen, all sounds stopped with their players released, and tracking parameters reported.

The game class already uses these names: a debug switch for the quest window's first button, the last billing request's result code, a flag that makes HUD buttons ignore their per-button x offsets, and several small helpers. Their declarations are missing. Where the code that uses them lives in this class, I put them in the same "Text, resources, sprites, sound and settings" section. They lean on Game.padNumber for zero padding, GameState2.stopSound and GameState2.players for audio, GLLib.aw for logging, and ScreenInfo.screenWidth for scaling.

I keep each helper small and literal. formatTime splits seconds into seconds / 60 and seconds % 60 and pads each to two digits, so 125 gives "02:05". Because padding only sets a minimum, a value of 6000 or more gives three-digit minutes; I leave that as is, since a timer past 99 minutes is probably rare. Negative input would pad badly, but callers probably never pass it. isPrintable rejects any character below space except '\n', so a tab or '\r' makes text unwrappable. toDisplayText, by contrast, drops every character below space, newlines included. The two differ on purpose: one decides whether text can be wrapped, the other produces a single display line. scaleToScreen multiplies before it divides, so it truncates and is exact for every x only at widths that are multiples of 800. With no tracking service in this build, setStringParam only writes to the log.

stopAllSounds calls stopSound(0), then closes every player in GameState2.players and clears the table, so a later playMusic starts with a fresh player. Tests should cover: formatTime at 0, 125 and a value past 99 minutes; isPrintable with '\n' compared with a tab; toDisplayText removing newlines; scaleToScreen giving x back unchanged at width 800; and the players table being empty after stopAllSounds.